In JoinTwoFragment, the local variable holding the join code image URL is spelled `codeUlr`, a typo for `codeUrl`. It works, but it reads as a mistake and makes the code harder to search. It should be renamed so the name matches `JoinActivity.codeUrl`.

In initData the fragment casts its host to JoinActivity and reads its codeUrl into a local named codeUlr. It then passes that local to SimpleLoader.loadImage for the join_two_code view, with R.mipmap.default_img as the fallback. The click listener on the same AppImageView hands the same local to PhotoPreActivity.previewPhoto. The misspelling has no effect at runtime. It is only a readability problem: the local doesn't match the property it mirrors, and a search for codeUrl misses this use.

I'll rename the local to codeUrl and update both places it is read, the image load and the preview call, so the click still previews the URL that was loaded. Behaviour stays the same, including the cast that throws ClassCastException under any other host. A build is enough to confirm the rename. Other files that carry the same misspelling will probably need the same fix.